The WeChat cleaning screen, along with several sibling screens, still goes through unreadable single-glyph method names on the Lottie animation view. It also still imports the splash listener and scan-data provider from the old sdk.base.core packages, whose method names differ from what the rest of the app now uses. The screen should go through the same readable, shared APIs as the other cleaning screens and behave exactly as before. It should wait for the splash to close, then play, stop and listen to the cleaning animation.

Right now CleanWechatActivity talks to its animView through methods whose names are unclear glyphs. One is checked in onDestroy and another is then called there. A third registers the AnimatorListener, and a fourth starts playback before loadVideoOrSkip. From the call sites they correspond to isAnimating, cancelAnimation, addAnimatorListener and playAnimation. The screen also imports SplashListener and ScanDataProvider from sdk.base.core. It implements onSplashShow and onSplashDismiss and calls requestData. The sibling screens, BoostActivity and CleanShortVideoActivity, are moving to app.config3.ScanDataProvider with fetchConfig and to the readable Lottie methods. Leaving this activity on the old names would keep it bound to an API the others are dropping.

I'm doing a straight rename and keeping the behaviour the same. The splash listener comes from app.events.SplashListener, and its callbacks are onStatus and onError. onError keeps the same body: it runs runCleanAnimation. That matters because, per the existing comment, on the splash path it is the only place the clean animation starts. If I dropped or misrouted that callback, the screen would sit idle. onStatus stays empty. playBackgroundAudio keeps passing the result to parseAdConfig, now through fetchConfig. Wrapping the old interface with an adapter would be an option, but the other screens import the new types directly, so matching them is simpler. The onDestroy guard keeps the null check plus the isAnimating test before cancelAnimation.

I still need to confirm that app.events.SplashListener declares exactly onStatus(String, String, String) and onError(int). I also need to confirm that fetchConfig hands back the value parseAdConfig expects. A test should pin three things: dismissing the splash starts the clean animation exactly once, onDestroy cancels only while the animation is running, and animation end still triggers the existing follow-up.